The warning logs in the settings request service, and in the generated APP and SDK settings classes, pass an empty argument array to Timber for no reason. That clutters the calls and is inconsistent with ordinary Timber usage. Clean them up so the logged messages stay the same.

In SDKSettingsRequestServiceImpl, two catch blocks call Timber.tag(TAG).w(exception.toString(), new Object[]{}). One catch wraps call.execute(). The other wraps the JSONObject built from vidInfo. The explicit empty Object[] is the varargs slot filled in by hand. Timber's w(String, Object...) takes the message alone and gives the same empty args, so the extra array is only noise. It also allocates an array on every warning. Dropping it leaves behaviour unchanged. The same pattern sits in the catch blocks of APPSettings$$Impl and SDKSettings$$Impl around mStorage.a, so I fix those too to keep the calls consistent.

One catch is that exception.toString() is not treated as a format string either way. A message containing '%' cannot trip the formatter, and that does not change here. Passing the Throwable through the w(Throwable, String, Object...) overload would log the stack trace as well. That changes output, so I'm not doing it in this cleanup. A test, if any, would check that a failing execute() still logs a warning and yields an unsuccessful Response.